Several Robolectric test suites each carry their own copy of the same "make the device online" setup. Robolectric's default active network has no internet capability, and the screens check connectivity before loading. These suites include the payment chain tests, pricing jobs, auth, home, web pages and route builds. The copies are identical and drift-prone. I want one shared way for any test to put the emulated device online, so the suites behave the same and a future fix lands in one place.

Today PaymentChainTest has a private static online() helper. It gets the ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. The auth AccountKit, HomeKit and PricingJobsTest each hold a near-verbatim copy, and WebPagesJobTest inlines the same four lines. The need exists because the screens refuse to load without internet capability, and Robolectric's default network lacks it. I'll move the body into a single public static helper in a final, non-instantiable test class in the root test package, so every package can reach it. A shared base class would also work, but these are unrelated RunWith classes and helper kits, so a static utility fits better than inheritance.

In PaymentChainTest I'll replace the call in pricingModelListsThePlansAndCancelRefreshesTheUser with the shared helper. I'll also drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities and shadowOf imports probably stay in use elsewhere in the file, but that still needs a check. The other suites need the same swap, including the route builder. Behaviour shouldn't change. The existing tests already serve as the check: they should still reach the network-gated code paths after the swap, and a test that fails with "no connection" would reveal a missed call site.